The push-agreement dialog binding looks up its close, confirm and decline views by snake_case IDs such as iv_close and tv_confirm. The layouts now use camelCase view IDs, so binding fails at runtime with a missing-view error. The binding's lookups need to match the renamed IDs so the dialog inflates again.

DialogFragmentPushAgreeBinding.bind resolves three children in turn: R.id.iv_close as an ImageView, then R.id.tv_confirm and R.id.tv_decline as TextViews. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The view IDs are moving to camelCase (ivClose, tvConfirm, tvDecline) across the project, and the sibling bindings for the login two-button dialog, the report and order-filter sheets and the identity verification fragment make the same rename. The field names here are already camelCase, so only the R.id references need updating. The order of the lookups and the null-check/throw path stay as they are.

I'm not adding aliases or keeping the old names. Each lookup can only ask for one ID, so the binding has to match the renamed layout. I still need to check that the push-agree layout XML really declares ivClose, tvConfirm and tvDecline, and that no Kotlin or Java code still uses R.id.iv_close or the other old names. A useful test inflates the dialog and binds it. It should show that bind returns all three views instead of throwing.